The profile screen's gender picker gets its listener from a class called a_2 in an unrelated androidx inputmethod package. Its field is only called t. The name says nothing about its purpose, and it is easily confused with other a_2 classes. Give it a descriptive name and a sensible package.

Right now ProfileActivity opens GenderDialog with listener = a_2(activity), imported from androidx.core.view.inputmethod. GenderDialog then casts the listener back to a_2 and reads its t field as a ProfileActivity to call ProfileActivity.updateGender. Nothing about that name shows it is a GenderListener that carries the profile activity. There is also another a_2 in androidx.constraintlayout.helper.widget, a Runnable that DayBoxDialog and CallActivity post, and the two are easy to mix up. I'll move the listener to listener.ProfileGenderListener, implementing GenderDialog.GenderListener, with a @JvmField activity property so the Java cast in GenderDialog can read it directly. I'll rename the Runnable at the same time to action.DeferredAction and update its callers. I'm renaming rather than redesigning, so the shape stays the same.

Behavior must stay the same: when a listener is set, the chosen code still reaches updateGender, and when it is null the choice is dropped and the dialog still closes. GenderDialog's cast now targets the new type, so any other code that sets a different listener implementation would fail at that cast; I still need to check for such setters. A test should pick a gender and confirm updateGender gets the activity and the code.